In the industry-type picker in the store certification screen, `onePicker` copies `hyList` into a throwaway local alias, and both the picker's option list and the selected-text lookup go through that alias. It adds nothing and makes the code harder to read. It should use `hyList` directly, and the picker must behave exactly as it does now.

Right now `onePicker` hides the keyboard and assigns `hyList` to a final local `aa`. It then builds an `OptionsPickerBuilder` whose select listener writes `aa.get(options1)` into `binding.txtHy`, and feeds `aa` to `setNPicker`. The alias was probably only there so the anonymous listener could reach the list. That isn't needed for a field like `hyList`, because inner classes can read it directly. The same cleanup of single-use temporaries is going into the ManJian, DistributionPrice and ReplyComment view models.

I replace both uses with `hyList` and drop the local. One subtle difference: the listener now reads the field when the user picks an item, not when the picker opens. If `hyList` were reassigned in between, the text could come from a different list than the one displayed. It is probably filled only once before this runs, but that still needs a look. Everything else stays as it is, including the paired-list index comment and `setSelectOptions(0)`. A test should open the picker, choose an entry, and confirm that `txtHy` shows that `hyList` entry.